The edit and delete tests in FeedsTest each begin with the same four setup steps: stocking Hay as received (100), served (30) and spoilt (5), then opening the Feeds screen. Anyone maintaining these tests has to keep both copies in sync. The shared setup should live in one place, with no change to what the tests check, so the tests stay shorter and easier to extend.

Right now editShowsTheQuantityAndUpdatesThatRow and deleteRemovesTheSelectedRowsAndUpdatesTheTotals each repeat the same sequence. They call stock("Hay", 100, "Recieved"), then stock("Hay", 30, "Served"), then stock("Hay", 5, "Spoilt"), and then open("Feeds"). I'll move that into a private helper next to the existing stock helper and give it a descriptive name, so each test reads as "open feeds with this hay history" followed by its own actions. I'm keeping the "Recieved" spelling exactly as it is. It's passed as the description value to the app, and changing it here could change what the tests exercise, so that belongs in a separate, deliberate change. A JUnit @BeforeEach isn't a good fit, because the other tests in this class probably stock different data or none at all, and forcing this setup on them would change their behaviour.

While I'm in the edit test, I'll also fold the one-use local quantity variable into the assertion. The lookup via find("#quantityField") now needs an explicit cast to TextInputControl, and the check that it holds "30" stays the same. The rest of each test is unchanged: the right-clicks, the typed "40", the save and delete clicks, and the later assertions. The refactor works if both tests still pass exactly as before. No new test is needed.